Generic test helpers such as collecting a view's visible texts, launching an activity from an intent and tapping a bottom-bar tab sit in the profile-screen test helper, even though badges, statistics and comparison tests use them too. They should be shared test support, so that tests outside the profile area don't depend on profile fixtures.

The badges test reads the detail dialog's strings through ProfileScreens.texts, walking its decor view, and it still checks the full list: title, description, the "Obtained on" date, "Share" and "OK". Texts, launch and tapTab know nothing about profiles, yet the comparison, statistics, preferences and profile tests all reach into ProfileScreens for them. TestSupport already provides waitUntil and is imported in these tests, so that is the natural home. Profile-specific helpers such as page, profile, rows, views and signedIn stay in ProfileScreens.

In this file I add an import of TestSupport itself, alongside the existing waitUntil import, and call TestSupport.texts. The other call sites switch texts, launch and tapTab the same way. The helpers themselves also have to move, which means changes in TestSupport and ProfileScreens that I still need to make. Because only the call site and an import change here, each assertion's expected strings stay exactly as they are.